The kit sets its default screen orientation with a bare literal 1, so readers cannot tell what orientation it means or which set of Android values it uses. The default should read as portrait while keeping the same value and behavior.

The `screenOrientation` field in `CgAntiAddiction` starts at a bare 1. It probably stands for portrait, but the literal doesn't say so. Android has two portrait constants equal to 1: `Configuration.ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Their landscape values differ, 2 and 0. I'm choosing `Configuration.ORIENTATION_PORTRAIT`. Before relying on it, I still need to check how the field is set and read, so the name matches the value scheme callers actually pass. A landscape value from the other scheme would be misread. This needs a new import of `android.content.res.Configuration`. The compiled value stays 1, so behavior doesn't change.

I'm leaving `sourcePlatFrom` and `viewStyle` as literals. They are kit-specific codes, and the platform has no constant to name them. This matches the related cleanups, such as `Intent.ACTION_VIEW` and `Color.TRANSPARENT`. A test should check that the default orientation is still 1.